Triumph mission 3, just before its second dialog, is meant to change diplomatic standing between factions. Right now it clears "pools" and caps a "column pool" instead. So faction 2 and faction 4 reputation never drops, and faction 3's relation and level are never set. The mission should update those faction values.

Right now the code zeroes the counts of playerState.pools[2] and pools[4]. It then takes pools[3] as a ColumnPool and sets its limit to 750 and its mode to 2. After that it calls clearSystem and shows dialogList2. These indices only make sense as faction slots. The comment even talks about pools and modes, which misleads anyone reading it. The fix is to index playerState.factions instead. Faction 2 and faction 4 get reputation 0, and faction 3 gets relation 750 and level 2. The order stays the same: the writes happen before clearSystem and the overlay, so the dialog sees the new state.

Other missions are being moved to factions in the same way, for example Agrodome's relation links and Skyhall's stageRef. So I keep the same array for consistency rather than adding a wrapper. I also rewrite the comment to describe the faction change. A test should check these exact field values on factions 2, 3 and 4 after this step runs. It should also check that no other faction changes.